Several fields in the course playback activity have names that describe something else. `currentUrl` actually holds decoded playback JSON, `lastPosition` holds the lesson start time, and `ready` tracks whether the lesson list is open. Rename these fields so they say what they hold, and keep all behaviour the same.

The activity's fields are shared with the handler, the timer task, the callbacks and the listeners, and several names are misleading. `currentUrl` is filled from `Dat2JsonString` and is later parsed for slide paths. `lastPosition` is the start time taken from `StartTimeParser`. `planList` is initialised as a list of `CoursePlan`, but it is replaced by `SlideHelper.getSlidePaths`. `chapterIndex` and `playIndex` are the computed slide and the slide already shown. `ready` is whether the list is open. The names `chapterAdapter` and `planAdapter` hide that one is the no-slides placeholder and the other holds the slide images. `loading` probably tracks whether the bars are shown, but that still needs a check.

This is a rename only. I keep the raw `List` type and initialise `slidePaths` as an `ArrayList<String>`, which matches its real contents. Every reference has to change with it, in the handler, the timer task, the page listener, the decode and download tasks, the auth callback, the list toggle, and any comments. The handler's local `tmp` alias can use `playbackJson` directly. Tests should confirm that message 4 and the 999 last-page mapping behave as before.